HelpDataModel's public methods are named a() and b() and overloaded on those letters, so readers of HelpActivity cannot tell which call fetches, parses a list page, parses the statement text, or returns items. Give them names that say what they do, so callers stay correct and easy to follow.

HelpDataModel exposes request(l, kind). It also has a(l, kind), which only forwards to request. It has a() returning the items list, a(String) that clears items and splits a list page on "!" after trimming a trailing "$$1", and b(String) that stores the whole result as a single {"", result} item. HelpActivity picks b for kind "15" and a for every other kind, both for cached text and in onRequestResult. With three methods all named a, that split is easy to get wrong. I'll name them getItems, parseList and parseStatement, and drop the forwarding a(l, kind) because request already does that job.

Behaviour must not change. Every caller has to move: the HelpListAdapter construction, both parse branches, and loadData, which calls a(l, kind). Any other user of HelpDataModel probably needs a look too. The same cleanup runs through RegistPresenter, League and StringUtil. A test should check that parseList strips "$$1" and clears old items, and that parseStatement leaves exactly one item.